On the form 2-TP union screen, a union form that was saved and then opened again can no longer be worked on. "Сформировать по подразделениям" and "Сохранить" should keep working on the reopened form, so the subdivisions' forms are summed again and the new total is saved, just as on the first pass. Today the user cannot redo the summation after saving.

In updateData, NuF2tpListDAO loops over every code from selectController.getAllCodeList(). For each one it loads the saved form with controller.load(year, region, item) and, when the result is non-null, hands it to selectController.setData. That loaded F2tpDetails has no nature user attached. The form that getForm2tp returns does carry its enterprise, and F2tpPanel.isEditable probably reads that field, so a form that was saved and reopened through this list likely comes up read-only. The fix is to set the nature user on the loaded form before storing it, using controller.getNatureUserController().findNatureUser(item). That keeps the form the same shape as getForm2tp's without changing load or the panel.

findNatureUser probably throws WeldalinException, so I also need to catch it next to DaoException. A failure for one code should skip only that code, and the loop should go on to the next, as it already does for DaoException. I will update the javadoc to say so. A test should save a union form with a subdivision, change the subdivision's values, sum again, save again, and check row 101 both times.